Several classes read a whole file into a byte array with the same hand-written block: allocate a buffer of the file length, open a stream, readFully, close. That logic is duplicated across the codebase. It should live in one shared place so every caller reads file bytes the same way.

Right now ClassFileReader allocates a byte array sized by casting f.length() to int. It then wraps a new FileInputStream in a DataInputStream, calls readFully, and closes the stream before handing the bytes to a ByteArrayInputStream for scanFile. Equivalent lines appear in NCClassloader, the FileRegistry loader, JGrep and ParserApplicationStub. Each copy has the same cast and the same open/close handling. If readFully throws, fin.close() is skipped and the stream stays open. Fixing that, or the size assumption, in one copy leaves the others as they are.

I'll route all of these through a single de.synevia.util.NCFileUtilities.GetFileBytes(File) call. I'm not adding a private helper inside each class, because that would keep the duplication. Each caller still holds the File it needs, and ClassFileReader keeps its try block, so any exception ends up where it did before. With the stream gone from these classes, the java.io.FileInputStream imports can go too. Whatever GetFileBytes does about the 2 GB comment and about closing on error still needs a look. A test should check that the returned bytes equal the file contents, including for an empty file.